The completion-screen binding maps its views through a mix of hard-coded numeric view ids and one id borrowed from the androidx.transition library's R class. Those literal integers break as soon as resources are regenerated or reordered, and the borrowed id ties the screen to a library's resource table. The binding should look up every view by the app's own named ids, so layout edits can't silently misroute views into the wrong slots.

Right now the static block in ActivitySpecialCleanCompleteBindingImpl fills sViewsWithIds with slot 1 keyed by androidx.transition's R.id.content and slots 2 through 10 keyed by raw integers such as 2131296948. Those integers are only meaningful against one particular build of the app's resource table. If an id is added or removed, the numbers shift, and a view either goes unfound or lands in a slot the constructor casts to the wrong type. Importing androidx.transition.R to get "content" is also fragile. It works only while that library happens to declare an id with that name and the value merges the way the app expects. The fix is to import com.selravia.ixlenex.R, drop the transition import, and key every slot by name: content, sizeText, unitText, tipText, imageView, videoView, audioView, fileView, empty_content, app_good. The slot numbers stay exactly as they are, so the constructor's casts still line up.

The same literal-id pattern probably appears in the other binding classes and in SpecialCleanCompleteClickListener's switch on view.getId(), so I'm converting those too. Each named id still needs checking against the layouts so that none is missing. A good test inflates the completion layout and asserts that each bound field is non-null and of the expected view type.